Every callback on the HTTP contract's View accepts nullable arguments (headers, body bytes, error, call, response, head info). Model implementations always have real values to hand, so implementers end up writing null checks that can never fire. The callbacks should guarantee non-null values.

Right now HttpContract.View declares onFailure, onSuccess, onFailuer and onResponse with every parameter except httpCode nullable. That is a Java-style habit. An okhttp-backed Model, like the one I'm writing, gets a non-null Call, Response and IOException from Callback, and always has a HeadInfo to pass through. Keeping the View nullable forces every implementer to write safe-calls or `!!` for no reason. It also hides real contract violations. I'll make all twelve nullable parameters non-null and keep the names and the @Throws(IOException::class) on onResponse. I considered keeping the nullable types and just documenting that they're never null. That leaves the types lying, so I'd rather tighten them.

Every View implementation has to drop the `?` from its overrides, or it stops compiling. Callers that currently pass null must supply real values. onFailure probably needs a fallback such as empty Headers and an empty ByteArray when there is no response, and I need to check each call site. A test should drive a failing and a succeeding request through a View. It should assert that the callbacks receive non-null headers, bytes and error without any crash.